Letter screens misbehave around their live data. Opening a letter from the alphabet grid should work even when its description can't be read from the database. A letter swiped away in the detail pager must stop writing its text into the page now shown, including after the screen has been paused and resumed. A letter screen that has been left for a course must not keep updating its views. Stale listeners show the wrong letter's text and waste work, so each screen should react only while it is current.

The alphabet detail screen shows one letter at a time in a ViewPager and fills letter_description from the "letters" collection. The symptoms point to snapshot listeners that outlive their page. Listeners registered for a page are probably never removed when the pager moves on or the fragment is replaced. Pausing and resuming probably adds listeners without dropping the old ones. So an update for letter 1 can reach the shared description view after the user has swiped to letter 2. Separately, a denied read probably reaches a listener that assumes a snapshot and breaks the tap that opens the letter.

I want each listener's lifetime tied to the visible page and to the fragment's resumed state. Rebinding only the current letter's listener on page change, and removing it on pause or when the screen is left, fixes both the swipe case and the navigation case. I prefer this over guarding every callback with a "still current?" check. Guards leave listeners running and piling up over repeated pause and resume. The menu and course screens appear to need the same lifecycle rule, so the shared helpers probably need a look too. A failed read should log and leave the screen usable, not throw.

The tests should pin down several cases. With "letters" denied, tapping a cell still opens LetterDetailFragment at the right position. After pause and resume and a swipe to B, writing a new description for letter 1 leaves "B is for bed" on screen. After moving on to CourseDetailFragment2, a change to letter 2 leaves the held description view unchanged.